The app update check never fetches the version metadata. The code that performs the request is excluded from the build, and it relies on an HTTP client that the update checker doesn't have. Website-distributed builds therefore can't learn about new versions. The root screen should also get the update info the checker produces, so users can be shown available updates.

Today `UpdateChecker` has no HTTP client, only an `updateHolder` built from `EncryptedNamedHolder`. The metadata request is kind 25 of `CoroutineTask`, and it sits in `CoroutineTaskRoles`, which is out of the build, so nothing can run it. That branch already reads `updateChecker.httpClient.getValue()`. I'll give the checker a lazy `OkHttpClient` as a `@JvmField`, so the Java side sees the `Lazy` field directly and the client is only built on the first fetch. I'll move kind 25 back into `CoroutineTask`, leaving out its `urlPattern` and `kl.a` locals, rather than rewriting the fetch in Kotlin, because that keeps its existing behaviour.

A private suspend `fetchUpdateMetadata` will construct `CoroutineTask(url, this, null, 25)` and invoke it as a suspend lambda on the current scope, which needs an unchecked cast. I also need to drop case 25 from `CoroutineTaskRoles` and add a note there that it went back, and check that nothing else uses `updateHolder` before removing it. `RootScreenRouter` should pass `updateChecker.getUpdateInfo()` for WEBSITE non-splash routes instead of the session refresher.

Tests should pin down the following:
- A non-https URL returns null without making a request.
- A non-200 status returns null.
- A body whose contentLength exceeds 16384, or that reads longer than that, yields null.
- Ordinary exceptions become null, while `CancellationException` propagates.